The customer-service chat screen is missing several pieces. There is no way to clear the record of a chat with the service agent. Rating an agent allows only a star count: no tags, and no view of the user's earlier ratings. A staff peer's title never says when they are online, and their work status can be lost. The exclusive welcome is never reported back. The order the chat was opened for is not loaded. The staff list is never fetched. All of this should work so the chat matches what the service and the staff side expect.

Today onCreate asks for the peer's user info when the peer is not CUSTOMER_SERVICE. For a staff peer (STAFF_PREFIX) it also asks for the exclusive welcomes and the employee work status, then loads the common words. The rating dialog in showEvaluateTags is a plain item list of "1星" to "5星". A tap submits straight away through queryWithCallback with an empty tag string, so the tags passed in are ignored. Several view callbacks are empty stubs: showUserComments and onStaffListEmpty do nothing. onKefuHistoryDeleted only refreshes. setDepartStaffStatus appends nothing when the peer is online.

Clearing the record needs a control that only shows when the peer is the customer service. It should ask for confirmation and then call deleteKefuHistory with IMTimeFormat.now(). When the server confirms, refreshing alone is not enough, because the stored rows would simply be drawn again. So onKefuHistoryDeleted has to remove this talk's rows through PeerMessageDB (clearConversation for peerUid) before it refreshes.

For rating, I'll build the dialog around a small vertical form. It holds a CheckBox per tag bean, with the name as text and the id as the view tag, plus a line for earlier comments. Stars become a single-choice list and submission moves to a "提交" button. The checked tag ids are joined with commas into the tagIds argument. After showing the dialog I call getUserComments. showUserComments then fills the earlier line with "您之前的评价：" followed by each star count. I keep a field reference to that TextView because the answer arrives later, and it stays untouched when the list is empty. Simply enriching the one-tap item list would not work, since a tap there submits before any tag could be chosen.

On the staff title: showUserInfo sets the nickname with setText, while the status callbacks append to the same view. If the work status answer lands before the nickname, the setText probably wipes "（休息中）". So I'll move getEmployeeWorkStatus, together with a new getDepartStaffInfo call, into showUserInfo for staff peers. That way the marks are appended after the name is in place. The online case then appends "（在线）" rather than an empty string, so the state is always visible. showExclusiveWelcome should call reportExclusive, but only when a welcome actually exists.

The remaining gaps. The order the chat was opened for comes from IntentParser on the intent extras. If orderData is present, I request it with getUserOrderByTypeAndIds using a JSON body of type and subIds, with a missing orderType sent as an empty string. getStaffList is requested on every open. Once the list arrives for the first time, onStaffListEmpty redraws the rows via refreshData, so names resolve. The class comment gains a mention of clearing the agent chat's record, and imports for CheckBox and IntentParser are needed. The presenter methods I call, and the layout's clear button, still need checking on the other side.

Tests should pin each behaviour down. The staff chat's title should read "店员小王（在线）". An exclusive report should reach the server, and the staff cache should grow after opening. In the rating flow, a seeded earlier comment of 4 stars should appear as "您之前的评价：4星". Picking 5 stars, checking the "态度很好" tag and pressing submit should store a second comment with star 5 and that tag's id. Clearing the agent chat should empty both the server's record and the locally stored rows for that peer.